The home-screen widget misbehaves in two ways. Right after a user sets it up, by picking a comune or choosing automatic location, it does not show that choice; it stays blank until some later periodic update. And once the widget has refreshed to a different comune, for example after the device moves, tapping it still opens the week overview for the comune it showed first. The widget should show the user's choice as soon as setup finishes, and a tap should always open the comune the widget is showing. Today it looks stale or broken.

In WidgetSettings, both the fixed-comune path and the automatic-location path build a result intent with EXTRA_APPWIDGET_ID, call setResult(RESULT_OK, …) and finish(). Nothing else happens. Android does not send a first ACTION_APPWIDGET_UPDATE to a widget that has a configure activity, so MeteoInDirettaWidgetProvider never draws the new choice. The tests in AppScreensTest hide this. They carry a private update(id) helper that fires the update broadcast by hand after each configuration step, which is exactly what a real launcher never does.

The wrong tap target comes from the provider. Every branch builds its click PendingIntent with PendingIntent.getActivity(_context, 0, intent, 0). With the same request code, the same target class and no flags, Android hands back the existing PendingIntent and keeps its old extras. So the WeekOverview intent whose "selected" extra is the new Comune is dropped in favour of the first one. The layout text updates but the tap does not. Passing FLAG_UPDATE_CURRENT makes each update replace the extras. I apply it to all four getActivity calls, including the Splash ones, for consistency. FLAG_CANCEL_CURRENT would also work, but it invalidates the token the launcher already holds for no gain.

For the missing first draw, I can either build RemoteViews in the activity or ask the provider to update. Building views in WidgetSettings would copy the provider's location and network logic. So after setResult in both click handlers, I send ACTION_APPWIDGET_UPDATE, targeted at MeteoInDirettaWidgetProvider, with EXTRA_APPWIDGET_IDS holding only mAppWidgetId, so no other widget instance is touched. WidgetSettings needs the provider import. A short comment should say why the broadcast is there, since it looks redundant otherwise.

For the tests, the private update helper goes away. The configuration test should then pass only because WidgetSettings itself triggers the redraw. It picks a fixed comune ("pad" giving "Padova (PD)"), expects "Padova (PD) oggi", then switches to automatic and expects "Milano (MI) oggi", with no manual broadcast in between.

The refresh test should pin down the stale-extra bug. Before tapping refresh, it moves the device to 43.78, 11.24, then waits for "Firenze (FI) oggi", checks the refresh control is visible again, taps the container, and asserts the opened WeekOverview carries comune id 16. That fails under flag 0. Moving the device needs the permission grant and last-known GPS location that HomeTest and AppRulesTest each set up inline. I move that into one placeDevice(latitude, longitude) helper in Screens and have all three tests use it, which drops their duplicated location imports. The refresh test no longer counts StubServer requests. Waiting for the new comune's text is a stronger signal that the refresh finished.